Logic tests share one open database, so songs and songdexes left by one test leak into later ones. Results then depend on test order. Each test should begin with empty song and songdex data so it runs the same on its own or in a suite.

The setup method in LogicTestSupport starts the stub server and points the scene.server property at its port. It then sets the device online and calls prepareStorage. It does nothing to the database, and that database stays open between tests. So rows one test inserts into the song and songdex tables, and into the songdex–song and scene–songdex link tables, are still there when the next test runs. Counts and lookups then depend on which tests ran first. Reopening or recreating the database per test is a bigger change, so I clear the tables in the same setup path, right after storage is prepared.

I use the DAO singletons the code already has. SongDao2.deleteWhere(null, null) removes every song, and clearAll empties SongdexDao2, SongdexAndSongDao and SceneAndSongdexDao. The link tables have to be cleared too, or they would point at rows that no longer exist. Scenes themselves are not cleared here, and I should check whether any test leaves scene rows that matter. A test should add a song and a songdex, run setup again, and find all four tables empty.